The reCAPTCHA client that guards OTP requests has its two steps backwards. Calling `init()` tries to run the "otp" action and fails straight away because no handle exists yet. Calling `execute()` is what actually fetches the handle. The return types are crossed the same way, so the phone-entry screen's flow (initialise, wait for idle, then execute to get a token) cannot work. The calls also go through unclearly named types and stray listener classes that are hard to read or maintain. I want `init()` to set the client up, `execute()` to return the OTP token, and `close()` to release the handle.

Today `ReCaptchaManager.init()` reads `recaptchaHandle`, throws `NotInitializedException` when it is null, and then runs an action named "otp" through calls with unclear names (`b_2.a`, `c_2`, `d_2`, `c`, `r`, `q`). It resumes with a `Result` that carries the token. `execute()` is the method that obtains a handle, stores it and resumes with `Outcome.Idle`. The KDoc even says the handle is set "by the success callback in execute". The interface matches this crossed shape: `init(): Result` and `execute(): Outcome`. The fragment, though, waits for `Outcome.Idle` from init before it calls `executeReCaptcha`. That means the first call always throws, because nothing has set the handle. The handle request also passes no site key. `close()` wires in `CloseSuccessListener` and `MathUtils` as listeners, and it is unclear what either one is doing there.

The fix is to swap the two bodies so the names say what they do. `init()` should return `Outcome`: it calls `Recaptcha.getClient(activity).init(...)`, stores the `RecaptchaHandle`, and resumes with `Idle` or `OnFailure`. `execute()` should return `Result`: it builds a `RecaptchaAction` with `RecaptchaActionType("otp")`, calls `execute(handle, req)`, and resumes with `response.tokenResult` or the error. I am switching to the named Play Services reCAPTCHA types (`RecaptchaHandle`, `RecaptchaResultData`, `addOnSuccessListener`/`addOnFailureListener`) rather than keeping the unclear aliases. `init` needs a site key, so I am adding a `SITE_KEY` constant in a companion object. It holds a placeholder that still has to be replaced before a release. In `close()`, empty lambdas replace the odd listener objects, because nothing acts on the close result.

The interface `ReCaptchaClient` has to flip its signatures to match. In the fragment, the field should be typed as `ReCaptchaClient` instead of the concrete manager. Its failure branch should match `Outcome.OnFailure`, since that is what `init` resumes with. Other nearby cleanup in the fragment and view model also needs a look: imports, `AnalyticsLogger` access, and the `otpSendResult` rename. The unclear import of `ReCaptchaManager` from the fragment goes away.

On edge cases: `execute()` before `init()` still throws `NotInitializedException` inside `suspendCoroutine`, and callers need to expect that. The continuation is resumed from exactly one of the two listeners. The listeners are tied to the activity, so if the activity stops, the callback may never fire. `close()` does nothing when the handle is null. A test should pin down four things: init stores the handle and yields `Idle`; execute before init throws; execute after init yields `OnSuccess` with the token; and a failing task maps to `OnFailure` in each call.